VaultDatabase in app.clientsync still takes its preference manager as the old AppPreferences type. The sync database code now works with SyncPreferenceStore, and ElvoTixDatabase has moved to it as well. VaultDatabase should take the same preference type so callers can build it with the store they already have.

VaultDatabase is a thin subclass of VaultDatabaseHelper. Its constructor takes context, a preference manager, a Logger and a VaultDatabaseUpgrader, and passes them to the helper with the database name "secure_vault.db". The preference parameter is declared as AppPreferences, and that is the only thing out of step. The parallel ElvoTixDatabase is switching to SyncPreferenceStore. VaultDatabaseHelper probably expects that type now, so keeping AppPreferences here would either fail to compile or need an adapter.

The smallest fix is to change the import and the constructor parameter type. I leave the parameter name preferenceManager as it is, and the database name, logger and upgrader stay the same. Adding a second constructor, or wrapping AppPreferences, would keep the old type alive for no gain. Whatever code constructs VaultDatabase still needs a look, to confirm it passes a SyncPreferenceStore. A test only needs to show that VaultDatabase can be built with a SyncPreferenceStore and opens "secure_vault.db".